The debug broadcast receiver that TestManager registers for "com.sollaren.customappbuilder.broadcast.TEST" is exported so adb can reach it, but any other app installed on the device can currently send it too. That lets outside apps trigger things like the forced non-fatal error. Delivery should be limited to senders such as the adb shell. The analytics test should keep exercising the broadcast path under that restriction.

Today TestManager's init registers its broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no sender permission. The export flag is needed because the broadcast comes from adb and Android 14 requires an explicit flag for a receiver of a non-system broadcast. The side effect is that any installed app can deliver to it. I'll keep the receiver exported and use the registerReceiver overload that takes a broadcastPermission, passing Manifest.permission.DUMP with a null scheduler. The adb shell holds DUMP and ordinary installed apps probably don't, so adb keeps working. Going non-exported would break the adb use case, and a custom signature permission would shut adb out as well. I'll update the comment so the reason for DUMP is recorded.

AnalyticsTest has to follow. When no receiver is found for the intent, it re-registers the receiver it gets reflectively from getBroadcastReceiver, because TestManager registers only once per process and one JVM runs all the tests. That fallback registration should use the same DUMP permission so it matches production. The test must also grant DUMP to the app through the shadow before it sends the broadcast, since the sender now needs it. The test should still confirm that the handledError log containing "Non-fatal exception" appears after a permitted send.